The presenter and related classes wrap the results of null-check helpers and typed extension lookups in explicit casts to the type they already return. The casts are redundant noise that hides the real logic and trips lint warnings about unnecessary casts. Clean these call sites up so they read plainly while behaving exactly as before.

In VideoItemPresenter the constructor stores context, imageLoader and commandRouter through aiba.a, each wrapped in a cast to its declared type. In bind, the GenericNode is pulled from videoItemModel.extensions with getExtension(GenericNode.class) and cast again. Those casts only compile to no-ops if aiba.a returns its argument's type generically and getExtension returns the type named by its Class argument. I still need to check both signatures in the project. If either returns Object, the cast is load-bearing and has to stay. The sibling classes lean on the same kind of helpers: NullChecks.checkNotNull, Preconditions.checkNotNull, Checks.notNull, getRenderer on ActionInfo and MenuItemElement, and getExtension on ActionMarker. I'll sweep them together so the style stays consistent.

I'm only dropping casts, not restructuring. The null guard on extensions and the null fallback for genericNode stay as they are. In VideoMetadataPresenter, the ViewAdapter cast on the container argument is a real downcast from ViewContainer, so it must remain. No behaviour changes, so no new test is needed. A clean compile, plus the existing bind and menu tests still passing, is what should confirm it.